Sleep-history parsing in BleWatchManager, like many other app call sites, calls shared helpers through the cryptic class com.veepoo.protocol.d. That name tells a reader nothing and is easy to break. Every call site should point at a clearly named helper holder, with behaviour unchanged.

When BleWatchManager parses a history sleep segment, it builds a SleepSegmentModel, adds it to startTime, and writes a debug line through GeoLogUtils.logDebug. That line formats b1 through com.veepoo.protocol.d.x. The same one-letter class serves helpers all over the app: t for exception logging, e for the device type or address, j for Realm queries, n for applying a colour to a view. The helpers are moving to a descriptively named holder in the same package, OneLineHelpers. So each call site, this one included, has to switch its qualified reference. The arguments and the order of calls stay exactly as they are.

I keep the fully qualified form rather than adding imports so each edit stays one token and easy to review. Every remaining reference to com.veepoo.protocol.d across the project still needs a search, or the build breaks. A test only needs to confirm that x still returns the same string for a given byte, so the log output does not change.